The test suites contain assertions that check nothing about our own code. One asserts the length of a literal string, and whole test methods restate constant values. They add noise and maintenance cost without catching regressions. The suites should keep only checks that exercise real behaviour.

In SamlRequestGeneratorTest, the input-validation block checks that `createSamlRequestUrl` rejects a blank value and a string of 41 "ä" characters. It then calls it with 80 "a" characters, which must not throw. Just before that call sits `assertEquals(80, "a".repeat(80).length())`. That only tests `String.repeat` from the JDK and can never fail because of a change in the generator. The call that follows already shows that the 80-character input is accepted. So the assertion adds nothing, and I drop it.

In ConstantsTest, two test methods do the same kind of thing. They compare enum values such as `SoapResultMessage`, `ResultMajor` and `ResultMinor` against strings or prefixes that restate how those constants are defined. I remove both. The level-of-assurance lookup and the `EIDAttributeName` checks stay, because they test real lookup and flag logic.

Other suites probably contain more checks like these and still need a look. Nothing new needs a test, because no production code changes.